The loader contract inside AdCache uses the placeholder-style method names onError2 and onSuccess2. The adapters that implement it (reward video, interstitial, feed and others) have drifted apart: one calls its error path handleError, another failAd, and the show path has other names again. Readers cannot tell what each method does, and adapters do not line up. The loader interface should use clear names that say what happens: the loaded ad is shown to the listener, or the listener is told of an error. Every adapter and caller should agree on those names.

Today AdCache defines a nested loader interface with fetch(LoadCallback), onError2(code, message, listener) and onSuccess2(ad, listener). When a cached ad is found for a pending request, the cache calls request.loader.onSuccess2 with the ad and the request's listener. On a load failure it checks whether the listener is a ResultCallback. If so, it calls onError directly. If not, it hands off to the loader's onError2. That happens once with the retry count and code, and once with -1 and a text message. The "2" suffix says nothing, and the implementing adapters have invented their own names around it.

I am renaming onError2 to notifyError and onSuccess2 to showAd. notifyError already matches what AdManager calls on SplashAdAdapter, and showAd describes what the success path does in the adapters. I only change names. The ResultCallback branch, the arguments passed, the logging and the processQueue call stay exactly as they are. I leave fetch untouched.

The interface lives inside AdCache, so every implementer has to move with it. RewardVideoAdapter, InterstitialAdAdapter, FeedAdProvider and probably other adapters need their overrides renamed, and their internal calls to the old error method need updating too. I should search the whole project for onError2 and onSuccess2 so no stale override compiles as an unrelated method. A test should check that a cache hit reaches the loader's showAd with the request's listener. It should also check that a failure with a non-ResultCallback listener reaches notifyError, with the retry count and code in one case and -1 with the text in the other.